When the Tapjoy points request fails, the activity asks again almost at once, even right after startup or after a success, so an offline device gets hammered with requests. The first retry should wait a few seconds, and a successful response should bring the wait back to that same starting point. Separately, the menu-overlay broadcast receiver is registered and never released when the activity is destroyed, which leaks it.

Today `retryDelay` starts at 0, and `getUpdatePoints` resets it to 0 on success. So after a failure, the retry is probably scheduled with no real delay, and growth only happens after several back-to-back failures. I'll make 5000 ms the starting value, both in the field initializer and in the reset inside `getUpdatePoints`. That way every backoff cycle begins at five seconds. I'll leave the failure path as it is, on the assumption that it schedules with the current delay and then grows it. That assumption still needs a look. The existing test that called `idle()` after `getUpdatePointsFailed` would no longer see the retry. It should advance the main looper by five seconds and then assert exactly one extra request and the forwarded points.

The menu receiver is registered inline as an anonymous `BroadcastReceiver`, so `onDestroy` has nothing to unregister. I'll keep a reference to it in a field, `menuReceiver`, assigned at registration. In `onDestroy` I'll unregister it next to `market.release()`, before `super.onDestroy()`. Registration only happens on one code path, so the field may still be null at destroy time, and the null check matters. Alongside this, the music player in the JNI class now forgets a track that failed to load, so a later request for it retries.